The group-definition interface still types its condition field, parent-ID field and instance-ID field as the older FieldDefinition. The rest of the report-definition code now passes FieldDefinition2 around, so callers have to convert or cast these values. Several callers, and the group-options class that implements this interface, also call group members by names the interface does not declare. Those calls fail to compile. The interface should hand back FieldDefinition2 for those fields and answer to the names callers already use, so the group code builds and reads consistently with the rest of the model.

Right now ReportGroupDefinitions declares getConditionField, getParentIDField and getInstanceID as returning FieldDefinition. Nearby code such as SummaryField2, FieldObject and the running-total converter works in FieldDefinition2. That mismatch is why group callers cannot use these values directly. I'm changing those three return types to FieldDefinition2. Every implementor has to follow with the same return types, so GroupOptions2 and any other implementing class still need a look. Probably some already return FieldDefinition2 and just get a narrower override.

The second problem is naming. Callers and GroupOptions2 use names like getGroupCondition, getDirection, isSuppressOthersGroup, getGroupIndex, getGroupField, getGroupFormula and getKind. The interface only declares getCondition, getSortDirection, isSuppressOthers, getGroupN and so on. I could rename the abstract members, but that would force every implementor to rename too and could break callers that use the current names. I'd rather add default methods that delegate to the existing abstract members. Then no implementor has to write anything new, and both spellings work.

Some aliases need care because they map several names onto one member. getGroupField and getField both return getConditionField. getGroupFormula and getConditionFormula both return getGroupOrderFormula. getCustomNameFormula returns getGroupNameFormula. hasCustomName is derived as getGroupNameFormula() != null, so a group with no name formula reports false. getSortOptions returns getTopNGroupInfo typed as SortOptionsBase, and getReportDocument returns getReportDefinition typed as ReportDefinitionView. Those only compile if the underlying return types fit, which I need to confirm.

There is also a clash risk. If an implementing class already has a method with one of these alias names but a return type that is not a subtype of the alias's, the default will not compile against it. I also have to check that FieldKind, GroupNameField2, FormulaSpec, AggregateFormula, SortOptionsBase, ReportDefinitionView and FieldDefinition2 are reachable from this package, adding imports if not.

A test should build one group definition and check that each alias returns exactly what its underlying member returns. That includes getGroupField and getField matching getConditionField, and getKind matching getGroupType. It should check hasCustomName for both a null and a non-null name formula. It should also check that the three field getters hand back FieldDefinition2 instances callers can use without casting.